In ModifyPwddActivity, if the password-change response cannot be handled (it is malformed, empty, or some other error comes up while reading it), the failure is only logged. The user sees nothing and is left waiting. The screen should catch any such failure and tell the user that the request failed.

When the password-change request comes back, ModifyPwddActivity parses the result inside a try block and posts a Message with the resultCode to the handler. The catch only covers JSONException, and even then it just writes the stack trace through LogUtil.e. Any other runtime problem, such as a null body or a bad cast, is not caught by this block at all. A JSON failure is swallowed without feedback. In both cases the user never learns that the change did not happen.

I'll widen the catch to Exception and call showToastMessage with getString(R.string.v_queryfail_notnet), the same message the else branch already shows for a failed request. That keeps the user-facing failure message the same on every failure path. The org.json.JSONException import then has no use and can go. A test should feed a malformed or null response and check that the toast appears and the activity does not crash.